The generated SWIFT-generic-to-OnDemand mapping runnables each tell the shared rules object which mapping rule is executing, but they do it through a scatter of differently named calls. Depending on the runnable it is debug0/debug1/debug2, MapFieldTo/MapFunctionCall/MapDirectTo, addExecutionLine/bindExecutionVariables/addConditionLine, or ruleTrace, all doing the same job. That makes the runnables hard to read, compare and maintain. I want every runnable to report the current rule in one uniform way, keeping the same rule numbers, order and variable bindings, so tracing and error context behave exactly as before.

Right now F92LRunnable records each mapping step on `this.rules` with three separate instance methods. debug0 marks a plain field rule such as 1763 or 1770. debug1 marks a rule that also binds the names "$SwiftGeneric", "$this", "$OnDemand" and "$that" to the source and destination objects, as at 1768 and 1774. debug2 marks the rule inside the `getElementCount() > 0` guard, as at 1769 and 1775. The sibling runnables do the same job under other names: MapFieldTo/MapFunctionCall/MapDirectTo in F37L and F37P, addExecutionLine/bindExecutionVariables/addConditionLine in F93D, and ruleTrace in the F36E runner. Each of these calls only marks which rule is now current, plus the optional name/object bindings, so the different names carry no meaning of their own.

I plan to route every one of them through a single static entry point on SwiftGenericToOnDemandMappingRules, setCurrentRule. One form takes the rules instance and the rule id. A second form also takes the parallel names and objects arrays. The obvious alternative is to pick one of the existing instance-method families and rename the others to match it. I prefer a static method on the rules class. It gives one name that every runnable can use no matter how it holds its rules reference: `this.rules`, `mappingRules` or a plain `rules`. It also keeps the behaviour in one place. Keeping a separate "condition" variant for the guarded calls would only keep alive the distinction I want to drop. The guarded call already stays inside the `if`, so its position alone shows that it is conditional.

The order has to stay exactly the same. setCurrentDestinationField stays as an instance call and keeps its position before each field's first rule. The comment at the top of the method says that call must stay next to its assignment. Where two rule calls come back to back, as 1773 followed by the binding call 1774, both stay, in that order. The binding call still comes before the element-count guard, so the names are bound whether or not the guarded rule (1769, 1775) runs. The names and objects arrays stay paired by position, with swiftGenericObject appearing twice and onDemandObject twice.

The edge cases sit in the element-0 reads for Amount1_Desc and Amount2_Desc. When the F92L section has no elements, the guarded rule id must not be recorded at all. That matches today, because debug2 sits inside the same guard. The isNotNull checks and the setters themselves are not touched, so the mapped values cannot change.

Beyond this file, each generated runnable that uses one of these older names needs the same rewrite, and the static method has to exist on SwiftGenericToOnDemandMappingRules with both forms. I probably also want the old instance methods removed, or marked deprecated, once nothing calls them. Whether anything outside these runnables still calls them needs a look before I remove anything. I also need to check that the static form gives the same result as each old call, for example that the bindings end up where the expression evaluator reads them.

A test should run an F92L transform and record the sequence of rule ids reported to the rules object. It should check that the sequence is unchanged. It should include the bound names at 1768 and 1774, and 1769/1775 should appear only when the F92L section is non-empty. The same check on F37L, F37P, F93D and F36E input would show that the other runnables still report their ids in order. A plain output comparison on a sample message should show identical OnDemand records, including the shared element-0 Amount descriptions when there are several F92L entries.